The splash screen does not build. It calls into types and methods with short, unclear names (d_2, m, o, and calls such as f, c0, e0) that match no library the project depends on. It also asks HomeActivity for its launch intent through a `launcher` accessor that other screens do not use. The app should start at the splash screen, run its layout animation, and then open home on its first tab with the fade transition. Nothing else about the timing or behaviour should change, and a test should confirm that this startup path still works.

Right now animateSplash builds a d_2 and loads it from R.layout.activity_splash_final. It then creates a transition object, gives it 500L and an interpolator, and attaches a listener with five callbacks named a through e. Only e does any work: it posts a HomeStarter 500 ms later. Finally it hands the container and the transition to o.a and applies the d_2 to the container. The names are unclear, but the shape is plain. A constraint set is cloned from a layout and applied under a delayed transition. The listener has the standard start, cancel, pause, resume and end callbacks. I read e as the end callback because that is where home should be opened.

So I will write this against the real AndroidX API. ConstraintSet gets clone and applyTo. The transition is a ChangeBounds with setDuration(500L) and a FastOutSlowInInterpolator. The listener is a Transition.TransitionListener that keeps the postDelayed in onTransitionEnd. TransitionManager.beginDelayedTransition runs before applyTo. I keep the same durations and the same order, so behaviour stays as it is now. I considered dropping the listener and simply posting a fixed delay. That would cut the link to the animation actually finishing, so I am keeping the end callback.

navigateToHome uses HomeActivity.launcher.createIntent. DeepLinkActivity reaches home through its Companion as well, and both should call the same entry point. I will switch both to HomeActivity.Companion.newIntent. Route also has several createIntent calls on other activities that need to line up with how each of those activities exposes its factory, so I will check each one. overridePendingTransition still follows startActivity, as its comment requires, so the fade applies to that launch. The unused start, cancel, pause and resume callbacks stay empty.

A Robolectric test should set up SplashActivity, wait until an activity has been started, and check two things: that the started intent targets HomeActivity, and that the pending enter animation is R.anim.fade_in. It should then build HomeActivity from that intent and confirm the pager and bottom bar both begin on index 0.